A device lighting effect has nowhere to hold an effect's customization settings. When a customized effect is converted for a device, those settings are dropped. Device effects should keep the customization alongside the color registry, expansion strategy and brightness flag.

Right now DeviceLightingEffect carries only the color registry, expansion strategy and modifySubsetBrightnessValues flag, along with its other fields. Nothing in it can hold the CustomizationSettings that the lorletec model already defines. The converters are being reworked: the interactors now move through a model converter, the compare interactor then through toDeviceEffect, and an expandEffect helper repeats segments. Device-side code therefore needs a spot to carry customization through instead of losing it. I plan to add a nullable customization field with a plain getter and setter, in the same style as modifySubsetBrightnessValues.

Because the class is Serializable, CustomizationSettings probably needs to be serializable too. I still have to check that. I am not changing the Builder at this point, so callers have to use the setter. The converter should probably copy customization across when it builds the device effect, and that needs a look. A test should confirm that a value set on the field comes back unchanged, and that the field defaults to null.